Criteria built against SystemConfigurations in FWARssFeedServlet pass a bare integer, 0, as the comparison operator when matching CONF_NAME to "opmURL". Readers have to know the library's numbering to see that this means equality. The same magic numbers appear across the webclient actions. The comparisons should state their operator by name, with query behaviour left exactly as it is.

In FWARssFeedServlet, the OPM settings code builds two Criteria on SystemConfigurations.CONF_NAME = "opmURL". One feeds a SelectQuery that checks whether the row exists. The other feeds DataAccess.delete before updateOPMSettings re-creates the row. Both pass the literal 0 as the operator. A comment elsewhere in the package already has to explain that "operator 0 selects by equality", which shows the literal isn't self-explanatory. The fix is to use the named operator constants from com.adventnet.ds.query.QueryConstants, adding its import, and to use QueryConstants.EQUAL for both criteria here.

I'm deliberately not touching the control flow. The containsTable check, the delete-then-update sequence and the exception handling all stay as they are, so this remains a readability change. The same substitution is needed in the other webclient classes. ExportAction is the one to watch because it also uses 8, 3 and 2. Those probably correspond to IN, NOT_LIKE and LIKE, and I need to confirm each constant's value before swapping it in. A test should show that the opmURL lookup and delete still match exactly the one row, both before and after the change.